On a device with no Play Store app or no browser, tapping the menu links for the website, "more games" or news brings the game down. Such a tap should quietly do nothing so the player stays in the menu.

Right now both activities, NightRiders and TVNightRiders, handle pending states 10, 11 and 12 the same way. They reset the pending state to 1, build an ACTION_VIEW intent for a web or market URI, and call startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Market URIs on devices without a store, and TV boxes without a browser, are the likely cases. I could wrap each call site in its own try/catch, or call resolveActivity before starting. The second is racy, and on newer Android versions package visibility rules can make it report nothing even when a handler exists.

One static helper in GameUtils that takes the Activity and the Intent keeps all six call sites identical, and it only swallows that one exception. The pending state is already reset before the call, so the menu stays put. The test should make Robolectric check activities, then tap both link entries and assert that menu.state is still 3.